The preferences helper handles integers, longs and floats, but callers probably only store booleans and strings. Trim it to those two types so the helper matches how it is actually used and stays small. This is part of a wider cleanup of unused helpers.

Today getParam and the save method check the runtime type of the value or default. They route Boolean, Integer, Long and Float to the matching typed getter or putter. Anything else goes through getString, and on save through putString of value.toString(), with null stored as null. I want only the Boolean branch and the string fallback kept, with the save side casting the value to String directly. That cast still passes null through. This cleanup goes along with dropping an unused mobile-login getter and the unused JPEG frame saving in the video helper.

The catch is that the string cast is strict. Before I finish, I need to search every caller of getParam and the save method for numeric values or defaults. Each of those would now throw ClassCastException. Keys that earlier builds already wrote as int, long or float would also fail when read back through getString, so persisted data needs a look. A test should pin down that a Boolean round-trips and a String round-trips. It should also check that a null default on getParam still returns null for a missing key.